ColorUtils is moving to a form where its helpers are reached only through its singleton `INSTANCE`. The metadata row holder still calls `getColorForFormat` directly on the type, so it breaks. Its subtitle and secondary title must keep their format-based colours.

In `applyStyle`, the holder colours two text views. It sets `subtitle` from `contentFormat` and `secondaryTitle` from `valueFormat`. Each call passes `metaTextItem.context`, the format, and the background tint's default colour as the fallback. Both are direct calls on `ColorUtils`, and those calls no longer resolve once the helpers live on `INSTANCE`.

I could add static forwarders or an import alias to keep the old call sites compiling. But the other callers are all being moved to `ColorUtils.INSTANCE`, so I'll do the same here for one consistent access path. Elsewhere, named arguments are dropped in favour of positional ones, probably because the new declaration doesn't support them. These calls are already positional. The arguments stay exactly the same, including a null format or a missing tint list, which still pass null through.

A test should bind the holder with each format and check both text colours. It should also cover the fallback case where there is no tint.